The class that stands in for a ground decoration while a timed loc change covers a tile is called StateManager2. That name says nothing about what it does, and it sits beside clearer placeholder names in the docs and call sites. It should get a name that says it is a ground-decoration placeholder, with every reference updated, so the scene code reads plainly.

In TerrainDecorator.processChanges, the ground-decoration layer checks whether the tile's current ground decoration is a StateManager2. When a change ends, it clears the slot and puts the kept owner back if the owner is not null. When a change starts, it either unlinks the change because a placeholder is already there, or wraps the existing decoration in a new StateManager2 built from posX, posY, posZ and the dialog. Other docs already list this class next to Panel, TerrainRenderer and Renderer as the ground-decoration placeholder. The name is the only thing wrong here; the behaviour is fine. So I am renaming the class, not reshaping any logic, and calling it GroundDecorationPlaceholder.

The rename has to go through every use in one pass, or the build breaks. That covers the class file itself, its constructor, and SceneBuilder.resolveComponent's case 3. In client it covers setActiveTable, clearAll, initialise and the lastValue static used for the js5 timeout. It also covers the doc comments in PacketBuffer, NamedEntry, the music-player notes and the loc-change notes. Those static members look unrelated to placeholders, but splitting them out would be a separate change. A test should check that a change still swaps the ground decoration for the placeholder and restores the owner at the end. It should also check that a tile already holding a placeholder makes the change unlink.